The view lookups in the recommended-account adapter's view holder, and in other adapters, activities, fragments and dialogs, carry explicit casts on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the MyViewHolder constructor of TuiJianSjHaoAdapter, iv_headicon, tv_tuijianname and guanzhu are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. That signature is probably present because the project likely compiles against a recent SDK, but I still need to confirm that. The fields are declared with concrete types, so dropping the casts keeps the same types and the same runtime checks. A wrong view type would still fail at runtime as before.

I want the same cleanup everywhere, not only in this holder. That covers other adapters' holders, the NewsDetailsActivity click handlers that look up tuiJianguanzhu, SearchActivity, SearchResultListFragment's popup views, and ShareDialog's RecyclerViews. No behaviour changes, so there is no new test. A build that compiles, and that no longer shows the redundant-cast warnings, is the check.